On the IoM flavor, a user who gets blocked in the middle of a session (every call answering return code 1005) is not told why and does not end up on the blocked-account screen. Such a user should be informed with the server's description and land on that screen, from which the home button leads back to the main screen.

Right now, when a call fails with UserBlockedException, BaseViewModel only sets userBlocked to true. The exception carries nothing: RetrofitErrorHandler throws it with no arguments on a 1005 return code, so the server's description is lost. Token expiry and an invalid ZA id already go through tokenExpired, and the observer of that LiveData probably shows the message and routes the user on. I want a blocked user handled through that same path. So UserBlockedException gets a description field, filled from error.getDescription() in the handler. In the catch block I also post a UserTokenExpiredException to tokenExpired, built with true and the description.

I keep the userBlocked value in place for anything that still observes it. The comment that explains the first constructor argument needs to mention the blocked case too. Whatever consumes tokenExpired with true probably has to tell a blocked user apart from an invalid ZA id so it can open BlockedAccountActivity; that still needs a look. The test should block an account mid-session, open Transactions, dismiss the dialog with Ok, and check that the blocked screen shows "Account blocked" and that its home button returns to MainActivity.